The comments in RecommendFragment overstate what the page does. The class KDoc says it shows every drama of the catalogue's first page, and a note in onViewCreated says drama clicks open the detail through a shared holder. Trim them so they claim only what the code clearly does.

RecommendFragment has a KDoc that says the page shows every drama of the catalogue's first page. Inside onViewCreated, a comment says a drama click opens the detail through the shared holder, as the other pages do. I can confirm only part of this from the fragment. It binds a CommonAdapter of DJXDrama to mViewBinding.rvLatest with ListHelper's simple item callback and BR.item, and it gets a view model through Koin. Whether the data really is the whole first catalogue page, and whether clicks really go through a shared holder like the other pages, depends on code outside this fragment. Those claims may already be wrong, or may become wrong.

Checking them elsewhere would only tie the comments to other files, so I'll cut them back. The KDoc becomes a one-line "The recommend page." and the click comment goes. This is comment-only, so behaviour doesn't change and nothing needs a test. No other files change alongside this one. Any similar comments in other files probably need the same look.